The data-access callables under app.dao refer to the database layer through short, unclear names such as s_2, w_2, c_2.d, a_2.b and H_2.a. Nobody reading InspectionTypeListCallable can tell that these are the Room database, the query object, the query helper, the column lookup and Kotlin's Unit. That makes the form-section insert and the inspection-type query hard to review, and the same problem runs through the sibling DAO files. These files should use Room's and Kotlin's real, readable names everywhere, with behaviour left exactly as it is.

Today InspectionTypeListCallable branches on kind. For kind 0 it takes the FormDaoImpl's database, typed as s_2, and calls c(). It passes the whole AnswerLink array to formSectionAdapter.g() in one call, then calls q() and returns H_2.a, with l() in a finally block. For any other kind it casts dao to InspectionDao and argument to w_2. It opens a cursor with c_2.d(database, query, false) and resolves thirteen columns by name through a_2.b, from "ID" through "IsEquipmentType". It then sizes an ArrayList from cursor.getCount(). The logic is sound. The difficulty is that every framework type and helper is hidden behind a name that explains nothing.

The need is readability and consistency across the DAO layer. The sibling files are getting the same treatment: QueryCallable3 and ScheduledJobLoadCallable in app.dao, and QueryRowLoader in app.db.chat, which currently imports from room and roomutil. So I map each unclear name to its real one. s_2 becomes RoomDatabase and w_2 becomes RoomSQLiteQuery. c_2.d becomes DBUtil.query and a_2.b becomes CursorUtil.getColumnIndexOrThrow. H_2.a becomes Unit.INSTANCE. The arguments stay identical, including the false flag to the query call and every column string.

QueryCallable3 and ScheduledJobLoadCallable spell the new names out fully qualified inline. Here I use imports instead, because this file already has an import block and the thirteen column lookups would otherwise become very long lines. Both styles compile to the same thing. I don't want to introduce wrappers or local aliases. The point is for a reader to recognise the standard Room API at a glance.

Some things must not move. The c()/q()/l() calls on the database stay as written, and whether they resolve the same way against the renamed type is something I still need to check when building. Two behaviours depend on that. If g() throws, q() is skipped but l() still runs. The default branch still catches every kind other than 0, so a wrong dao type fails at the cast as before. The return value of the insert path must remain the Unit singleton, since callers probably treat it as a suspend-style result. In the query path, a missing column must still throw at lookup time rather than return -1. An empty result must still produce an empty list and never null.

The other files need the same mapping. ScheduledJobLoadCallable's statement field and constructor parameter change type, so whoever constructs it must pass the new query type. That probably lines up automatically once InspectionDao is updated too. QueryRowLoader drops its room and roomutil imports in favour of the androidx packages. Any remaining file that still imports the old short names will fail to compile. That is useful, because it shows me exactly what is left.

A test should pin the behaviour rather than the names, since the names are what I'm changing. For the query path, insert a few inspection forms and run the query. Check that all thirteen fields map correctly, especially the boolean flags and LastUsed. Check that an empty table yields an empty, non-null list. For the insert path, check that a normal insert returns Unit and persists every AnswerLink. Also check that an adapter failure on one element rolls back the whole array, because it goes through a single g() call inside one c()/l() span.